The weight/body-fat target test in PersonalTest is flaky. After the test sets a target and sees the success toast, it reopens the targets list and expects the settings screen to read back 61 kg. The list first shows its cached data, though, and the helper clicks the row as soon as one member entry appears, which can be before the server's fresh answer arrives. The reopened screen can then show stale values. The test should wait until the list reflects the saved target before opening it.

Right now `openTarget(row)` opens MyTargetActivity from the Me tab. It waits only until `targets.adapter.getData().size() == 1`, then lays out the list and clicks the first item. That check passes as soon as any single MemberTargetInfo is in the adapter. The list shows its cache until the server answers, so the cached entry is enough to pass the wait. In the weight test, the second `openTarget(1)` comes right after saving a target. It can open the row from the cached data, where the weight target is probably still unset. The assertion that `settingTargetValue` reads "61" then races the network.

My fix is to let the caller say what state the listed target must be in. I will add an overload that takes a `Predicate<HealthTargetInfo>`. Its wait also tests `getTargetInfos().get(row - 1)` of the single MemberTargetInfo. The existing one-argument `openTarget(row)` will delegate with a predicate that always passes, so every other caller keeps its current behaviour. At the reopen step, the weight test will pass `target -> target.getTargetValue() > 0`, meaning the list has picked up a real target. I considered waiting on a fixed value such as 61. A positive-value check is looser but enough to tell the fresh data from an empty cache. The exact value stays asserted on the settings screen. I also considered just sleeping or waiting on the adapter to refresh twice, but that is fragile.

One edge case: the predicate runs inside `await`, so `get(row - 1)` must not throw while the list is still loading. The size check short-circuits first, but if `getTargetInfos()` could hold fewer entries than expected, that still needs a look. The change needs imports for HealthTargetInfo and java.util.function.Predicate.